StringUtils is a grab-bag of trivial helpers: several near-identical concat variants for building strings, and an ordinalOf wrapper around enum ordinals. Callers like ResponseHandler read awkwardly and depend on it for nothing. Replace these uses with plain language constructs so the code is easier to read and the helpers can go.

In ResponseHandler, the String constructor builds its delegate with StringUtils.concat(str, "?"), and defaultPort() gets the scheme's position through StringUtils.ordinalOf on ServerEndpoint.scheme before branching on 0 and 1 and defaulting to 443. Both calls do what the language already does. Ordinary concatenation gives the same starting text for the StringBuilder. Calling ordinal() directly returns the same number, assuming ordinalOf is only a thin pass-through, which I should check. I'm keeping the ordinal-based branching rather than switching on the enum constants, so the port mapping and the AssertionError path stay as they are.

The other callers need the same treatment. The URL builders in the billing and request code use concat, appendString, buildString and join, and each becomes a plain +. Files that no longer use StringUtils lose its import. A useful test pins defaultPort() for each scheme value.